The shared helper class for parsing replies and checking input is called `a`, and its methods are `a`, `b`, `c` and `d`. Call sites like `android.support.v4.app.a.a(...)` say nothing about what they do. Give the class and its methods descriptive names so network listeners and form checks are readable.

In MyEarningsListener the reply is turned into a map by calling `android.support.v4.app.a.a(new JSONObject(result), mKeys)`. That method copies the requested keys as strings and skips any that are missing or null. The only `"0".equals(returnMapModel.get("ret_code"))` check then decides whether the rows update or ret_msg goes to a dialog. The behaviour is fine. The name hides it, and `a` is overloaded: one version with a JSONObject, one with a String for pinyin, and several for EditText checks. I'm renaming the class to CheckUtil and giving each method a descriptive name: jsonToMap, isEmpty, isMobile, maskAccount, toPinyin, checkPassword, checkPasswords, checkMobile, checkEmail, checkName. I'm not adding a wrapper beside the old names, because that would leave two spellings alive.

Every caller has to move together or the build breaks. That includes the other wallet listeners (OrderDetail, ActivityReward, SendMail, Feedback), and probably other users elsewhere that still need a search. Here I import CheckUtil and call `CheckUtil.jsonToMap`. Nothing changes in behaviour, so the existing listener tests should still pass. Missing keys must still be absent from the map.